The concession bottom sheets' no-op callbacks in ConcessionSheetContent call into static helpers on the per-sheet lambda classes (emptyAction, doNothing, noOp) just to get nothing back. Each callback should simply do nothing and return Unit, with no dependency on those helper classes.

Right now ConcessionSheetContent.invoke switches on selector. Cases 0, 1 and 2 and the fallthrough each delegate to a static helper on a different sheet class: ConcessionActiveBottomSheetKt$ConcessionActiveBottomSheet$1, the InActive one, the ShortActive one, and NoConcessionBottomSheetKt$NoConcessionBottomSheet$1. By their names these helpers are empty actions, so the indirection only adds coupling to those oddly named classes. I'll return Unit.INSTANCE directly in every branch and import kotlin.Unit.

I'm keeping the switch instead of collapsing it to one return, so the selector values and the class shape stay as they are. Because the callers are Kotlin Function0 lambdas, the return must stay Unit and not null. I should check that none of those helpers had side effects. I'm inlining the contractor screen actions the same way.

A test should confirm that invoke returns Unit.INSTANCE for every selector, including values outside 0 to 2.